In LoginActivity's login handling, the parsed licence expiry value is held in a variable named `l`. It is hard to read and easy to mistake for the digit 1. It should have a descriptive name so the expiry-reminder code is clear, with behaviour unchanged.

The code reads "licence_exp_date" from the response JSON with optString and parses it with Long.parseLong into a local named `l`. It then passes that value, with 3, to ExpiryReminder.scheduleExpiryReminder. The single-letter name says nothing about what the long holds, and `l` looks like `1` in many fonts. That matters here because the call sits right next to the literal 3. I'm renaming it to licenceExpiryDate. That matches the JSON key and the ExpiryReminder class, so the call reads as "schedule a reminder for this expiry date."

I could inline the parse into the call instead. Keeping a named local makes the parsed value readable on its own line and leaves the comment about the reminder next to its call. The variable is local to this block, so nothing else needs to change. The surrounding checks and the catch are untouched, and behaviour should be identical. No new test is needed beyond confirming that the project compiles and that existing login tests still pass.